The LINE login bridge has problems. Every login attempt starts the login flow twice. Each attempt also leaves a background thread running forever. Calling logout before the SDK context is ready crashes the app. Login should run once per request, clean up after itself, and logout should be harmless when there is no context.

Right now the login path calls authManager.login(UnityPlayer.currentActivity) on the caller's thread and discards the result. It then starts a worker thread that calls login again to get a LineLoginFuture and attach a listener, so the first call is a redundant second login. The worker calls Looper.prepare() so the future's listener is delivered on it, and then Looper.loop() keeps it alive. Nothing ever stops that looper, so each login attempt permanently leaks a thread. I'll remove the stray first login call. The worker's own call is the one whose result we actually use.

At the end of the listener, after the status switch, I'll call Looper.myLooper().quit(). The listener runs on the worker's looper, so this ends loop() and the thread exits. This applies whether the outcome was success, cancel or the logout branch.

In logout, getSdkContext() can return null and we then dereference it. I'll guard for that so authManager becomes null and logout does nothing.

A test should check three things: login is invoked once, the worker thread terminates after the callback, and logout with no context doesn't throw.